The view binding classes, including the tile content binding, reference layout and view ids through `com.syterel.com.migym.memberme.ResourceIds`. The rest of the app's resources live in the standard generated `R` class of that same package, so these bindings are out of step with it. This probably leaves them failing to compile or pointing at the wrong resource set. Every binding should resolve its layouts and ids from the app's `R` class, just as other Android code in the package does. That way the bindings build and inflate the intended layouts. Their behaviour should stay the same.

Today `TileMigymContentBinding` imports `ResourceIds` from the app package. It inflates `ResourceIds.layout.tile_migym_content` and looks up each child through `ResourceIds.id.*`. The children are the captions layout, the background image, the icon, the top, middle and bottom captions, and the progress bar. The same pattern appears in `LayoutLoadingDialogBinding`, `LayoutImageviewBinding`, `TileMigymStaticBinding`, `UserContactInfoActivityBinding` and probably other bindings as well. The Android build produces an `R` class in the app's namespace. It is unclear what `ResourceIds` is or whether it matches `R`. I need to check whether anything still defines it. If nothing does, these classes cannot compile.

The fix is to swap the import to `com.syterel.com.migym.memberme.R` and switch every `ResourceIds.layout` and `ResourceIds.id` reference to the matching `R` member, keeping the field names as they are. Another option is to keep `ResourceIds` as a shim that forwards to `R`. That would only keep an extra indirection that has to be maintained in step with `R` for no benefit. Using `R` directly is what view binding code normally does, so I'll do that. This does not touch control flow. The `missingId` block still assigns `id` before each lookup and breaks at the first null. The root is still inflated with attach set to false and then added by hand when `attachToParent` is true. `contentTileMainLayout` is still a cast of `rootView` to `RelativeLayout`.

The names used must exist as `R` entries. These are `tile_migym_content`, `captions_layout`, `content_tile_background_image`, `content_tile_bottom_caption`, `content_tile_icon`, `content_tile_middle_caption`, `content_tile_top_caption` and `progress_bar`. The static tile uses `static_tile_backgroundImage`, with a camelCase suffix, and it must match the XML id exactly. Several layouts share `progress_bar`. That is fine, because each lookup searches only its own `rootView`. Every other binding that still names `ResourceIds` needs the same edit. After that I should search the project for leftover references, and remove `ResourceIds` if nothing uses it.

A test should inflate `TileMigymContentBinding` against the real layout and check that each field is non-null and that `getRoot` is a `RelativeLayout`. It should also check that binding a root missing one view throws, with a message naming that view's resource entry. The order of lookups must stay the same, so the first missing id is the one reported. Similar smoke tests for the other bindings would catch any id that does not resolve.